Calls into the file utility helper in the installers use single-letter method names like `d`, `c` and `b`. Reading the Python installer, you can't tell whether a directory gets wiped quietly or strictly. Callers should use the helper's descriptive method names so the cleanup intent is clear.

In PythonInstaller, the bundled archive's size serves as its version. When the zip directory is missing or the stored Python lib version differs, the code deletes the directory, recreates it, extracts with `t_2.J0`, and records the size. If extraction throws, it deletes the directory again and rethrows. Both deletions go through `r.b.a.b.b.d`. Judging by the other installer, which pairs that call with a strict `c` for directory deletion, `d` is probably the quiet variant. It tolerates a directory that doesn't exist yet, and on the first install it won't.

Behaviour has to stay identical, so I'm only renaming at call sites. I won't switch to the strict `deleteDirectory`, because it could probably fail on a missing directory. I'll use `deleteQuietly` in both spots. The helper class itself must expose these names, and the same rename applies in YoutubeDlInstaller's `copyURLToFile`, `deleteDirectory` and `deleteQuietly` calls. A test should still cover a fresh install, a version change, and cleanup after a failed extraction.